Several screens, the notifications list among them, each carry their own copy of the same logic: show the action bar's up arrow and close the screen when it is tapped. The duplication is noisy and easy to get wrong in new screens. The wanted outcome is one shared way for a screen to ask for "up closes me" with identical behaviour everywhere.

NotificationFragmentActivity turns on setDisplayHomeAsUpEnabled in onCreate behind a null check on getSupportActionBar(). It also overrides onOptionsItemSelected to call finish() on android.R.id.home and otherwise defer to super. UsersFragmentActivity, WebsiteFragmentActivity, UpdateFragmentActivity and the simple fragment hosts repeat this block word for word. I am moving it into BaseFragmentActivity behind a protected showUpToFinish(), which sets a flag and enables the arrow. The base onOptionsItemSelected finishes only when that flag is set. I use an opt-in flag rather than finishing on home unconditionally because other subclasses, probably the navigation-drawer ones, use the home item for something else and must not start closing on it.

In this activity, onCreate calls showUpToFinish() right after setContentView, which is where the old null-checked code sat. The override and the MenuItem import go away. The loader callbacks stay as they are. A test should check that tapping home finishes this screen, and that a BaseFragmentActivity subclass that never opts in does not finish on home.